Several list and grid screens, including the blacklist, a user's received gifts, the gift grid and the all-comments page, each keep their own private ArrayList beside a hand-written adapter. Each adapter repeats the same getCount, getItem and getItemId boilerplate. The backing list and the adapter live apart, so every screen repeats the same plumbing and could drift out of sync. The wanted outcome is one shared way for these adapters to own their data, so each screen only writes its row view and its data updates. Visible behaviour must not change.

Today BlackListActivity holds a final ArrayList<FriendItem> blacks next to a private BlackAdapter that extends BaseAdapter. The adapter answers getCount with blacks.size(), getItem with blacks.get(position) and getItemId with the position, and getView reads blacks.get(position). The result callback for type 137 clears blacks and refills it, and refreshUI(FriendItem) removes one entry. Both then call notifyDataSetChanged. GiftGridView, UserGiftListActivity and AllCommentActivity follow the same pattern with their own lists.

The need is duplication, not a bug. Four adapters carry the same three methods over a list that sits outside them. I want a generic base, ListDataAdapter<T> in activity2.adapter, that takes a Context in its constructor and owns the list. It exposes the list to subclasses as a data field and to outside callers through getData(), and it supplies count, item and id. It might seem simpler to give each adapter a setter that swaps the whole list. But callers here do more than swap: refreshUI removes a single item, and AllCommentActivity appends pages and reads the last element. Handing out the live list keeps those call sites as small edits. I keep the explicit notifyDataSetChanged calls rather than hiding them inside a wrapper, so when the UI refreshes stays exactly as it is.

In this file, BlackAdapter becomes a subclass passing BlackListActivity.this to super. getView reads data.get(position), the blacks field goes away, and the BaseAdapter import is swapped for ListDataAdapter. The adapter is built in a field initializer, so the constructor's Context argument must not be used before onCreate. That probably means only storing it, which needs a check when I write the base class. The base getItemId should keep returning position, as every removed version did. The other three screens get the same treatment, and GiftGridView passes getContext() instead.

A test should pin down that after the type-137 callback delivers N items the adapter reports N and returns them in order. It should also check that refreshUI drops only the given item. For the comments page, it should check that appending a page keeps earlier items and that loadMore picks the true last comment.